The account screen's code is hard to read and review because it relies on raw literals. The store-opening helper builds its intent from a bare action string and an unexplained large integer for the launch flags. The share handler spells out the full package name for the intent extra, and a background thread is stored in a variable that is never used again. The code should use the named platform constants and drop the needless local, so readers can see what it does. The behaviour must stay exactly the same.

Right now `openStore` creates its intent with the literal "android.intent.action.VIEW" and calls `addFlags(1208483840)`, and the web fallback uses the same action literal. Nobody can tell from the number which launch behaviour is intended. I work the value out as 0x48080000, which is exactly `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) OR'd together. I replace the number with that named combination and the action strings with `Intent.ACTION_VIEW`. The resulting intent stays bit-for-bit identical. The try/catch on `ActivityNotFoundException` and the Play Store web URL stay as they are.

The other two spots are smaller. The share handler writes `android.content.Intent.EXTRA_TEXT` even though `Intent` is already used unqualified a few lines above, so I shorten it to `Intent.EXTRA_TEXT`. Nothing else about the two `putExtra` calls changes. In `onCreate`, `thread1` is created and started on the next line and never referenced again, so I start the anonymous thread directly. The thread still only posts `getBalance` and then the `prem` read from `prefs2` to the UI thread in that order, which matches the existing comment. I considered dropping the thread and calling `runOnUiThread` directly, but that would subtly change timing, which this cleanup should not do.

No other file needs to change. A test worth having is a Robolectric-style check on `openStore`. It should assert that the started intent has action `ACTION_VIEW`, the market URI for the package, and flags equal to 1208483840. It should also check that when no activity resolves, the https Play Store intent is launched instead. That pins down that the named flags reproduce the old value exactly.